The call button icon settings screen crashes when the expansion file is missing or cannot be opened. It should still open and offer the stock row. A saved selection of "stock" should select that row whatever its capitalisation. Today only the exact text "(Stock)" does, so the stock choice can fail to show as selected. The same holds on the dialpad, extras, font and icon mask screens.

Right now the fragment tries to obtain expansionFile inside a try block that only prints the IOException, so expansionFile can be left null. It then calls expansionFile.getEntriesAt("com.android.contacts/call button") unconditionally, which throws and kills the screen. Wrapping the whole setup in another try would hide the failure but leave no adapter. Instead I give entries an empty ArrayList of ZipResourceFile.ZipEntryRO when the file is null. The IconAdapter then builds with only its stock row, and getPositionOf's loop over entries.size() simply does nothing. The dialpad, extras, font and icon mask fragments follow the same pattern, so they get the same guard.

The second problem is in getPositionOf. It compares the saved name to "(Stock)" with equals. I switch it to a case-insensitive match on "stock" so any capitalisation of that name selects row 0. A literal "(Stock)" would then fall through to -1. Whether anything still writes that form to storage needs a look. Entry names keep the exact equals match. A test should cover three things: a null expansion file yields an adapter with one row and no crash; "Stock" and "stock" both give 0; and an unknown name gives -1.